The withdrawal retry dialog no longer fits the shared dialog code the rest of the project is moving to. It overrides a view-binding hook and calls a debounced-click helper from a package that the other withdrawal dialogs are leaving behind. As a result its text and button actions may not be set up. The dialog should bind through the same hook and debounce helper as its sibling dialogs. Its two layouts, labels, callback order and dismissal must stay exactly as they are now.

Right now ReloadWithdrawMethodDialog overrides bindView from QQClearDialog and calls super first. It returns early when activity is null, so the layout defaults stay and no listeners are attached. Otherwise it fills the texts for one of two variants. In the first, tvConfirm triggers onReloadCallback and tvCancel, labelled "取消", triggers onCancelCallback. In the second, the roles are swapped: tvCancel reads "重新请求" and reloads, while tvConfirm cancels. Every handler invokes its optional callback and then calls dismiss, so a missing callback still closes the dialog. Each handler goes through ClickUtils.setDebounceClickListener, imported from the unnamed package.

The sibling dialogs are being moved onto a common set of helpers. CertificationDialog, for example, now takes its limited-click extension from another package. For this dialog, the binding hook on QQClearDialog is probably onBindView, and the debounce helper is ClickUtils.clickDelay in app.dialog. I'll rename the override to onBindView and keep the super call. I'll also switch all four listeners to clickDelay with the same lambdas. I won't write a local debounce or use plain setOnClickListener, because that would give up the shared duplicate-tap protection. That protection matters on a withdrawal request. I still need to check that clickDelay takes a view plus a lambda and has debounce behaviour comparable to the old helper. I also need to check that nothing else in the project still calls the old bindView name on this dialog.

A test should pin down a few things. onBindView must actually run when the dialog is shown. With a null activity, no listeners should be attached. In each variant, the labels should match and each button should fire the right callback exactly once before dismiss. A quick double tap must not fire the callback twice, and the dialog must close when the callbacks are null.